Some methods in FilesysHandler store the adaptor's result in a local variable only to return it on the next line. The names add nothing and make the methods noisy. This is part of a wider cleanup of the fixed-content code. Each such method should return the adaptor call directly, with behaviour unchanged.

In FilesysHandler, createContent calls adaptor.create with migrationId, sourceContent, seqNumbers and retentionDate. It keeps the map it gets back in a local named rsvp and returns that on the next line. getRetentionDate does the same with adaptor.underRetention(identity), holding the Date in rd. Neither local is logged, checked or changed, so each one is just an extra line with a name that says nothing. Returning the call itself says exactly the same thing. The trace logging stays where it is, ahead of the call, so the order of logging and then calling the adaptor does not change.

The fixed-content interfaces are also getting clearer parameter names and javadoc, such as seqNumbers, migrationId and siteId. This class fits that effort, but my edit leaves the signatures alone. No callers need to change. A null coming back from the adaptor is returned as before. Existing tests should keep passing without edits, and one that checks these methods pass the adaptor's return value through unchanged would cover the change.